The Octopus linkage request fragment raises its error dialogs through an activity dialog method that no longer fits the shared dialog API the other payment flows are moving to. The Alipay and Payme fragments and the Octopus base fragment are being aligned on one call. This fragment should show its network-failure and non-200 status dialogs the same way, with the same content, so the project builds and behaves consistently.

In this fragment, when the Volley request fails, the error listener makes the close button visible again. It takes the HTTP status code from `error.networkResponse` when one is present and asks `OctopusLinkageActivity` to show a dialog. That dialog has the error title resource, the code, and a generic message resource. When a response arrives and `ResponseStatus.getStatus_code()` is not the string "200", it shows the same kind of dialog with the server's code and message, then returns. Both calls go through `showResultDialog`. The sibling fragments are being switched to `showMessageDialog` with an identical argument shape: title, code (which may be null), message, and two booleans. Those siblings are the Octopus base fragment, `AlipayListenerFragment` and `PaymeRequestFragment`. So the cause is just that this fragment would be out of step with the name the other callers are moving to.

The smallest correct fix is to switch both calls to `showMessageDialog` and keep every argument as it is, including `true, false`. That keeps the title, code and message text unchanged. I won't add a wrapper or keep `showResultDialog` as an alias, because the other callers are being renamed rather than bridged. I still need to confirm that `OctopusLinkageActivity` really exposes `showMessageDialog` with this signature. I also need to check for remaining `showResultDialog` callers elsewhere. A test should confirm three things: a failed request with no network response shows a dialog with a null code; a non-200 status shows the server's code and message; and a 200 response shows no error dialog.